On the candidate list, one vote can be recorded more than once. The long-press handler has no guard, so a second long press, or presses queued while the screen is blocked, can cast the vote again. When writing the vote to the device fails, both buttons of the error dialog move on as if it had succeeded. The voter leaves the screen and no vote is stored. Wanted: one vote per press sequence, and a failed write that keeps the voter on the ballot so they can try again. The timer receiver should also stay registered for as long as the screen exists.

The long-item-click listener on mCandidatesList records a vote every time it fires. It sleeps one second on the UI thread before recording, but nothing stops a later long press from starting a second recording. When the write fails, the else branch calls UpdateDeviceError and logs "ERROR WITH DEVICE VOTE NOT STORED". The dialog's Ok and Cancel buttons then both call CompleteVotingViews in certify mode, and UpdatesVotingStatusOfTheUser otherwise. So a failed write leads the voter through the same exit as a stored one, and nothing is stored.

I plan to add a single boolean on the activity. The first long press sets it, and any later press returns true at once without doing anything. Only the failure dialog clears it, from either button, after closing the dialog. I considered disabling the ListView or dropping its listener instead. A flag is simpler, and the dialog can reset it without having to rebuild view state. On success the flag stays set, because the flow moves on to finishing the screen. The buttons will no longer call CompleteVotingViews or UpdatesVotingStatusOfTheUser on failure, so the voter stays here with their row untouched. The comment above the else branch needs to say this now.

Because a voter can now sit on this screen after an error, the lifecycle of mTimerBroadCast matters more. Today onStop unregisters it, so once the screen is stopped and comes back, the timer broadcast is probably no longer received. Where it is registered still needs a look, though I expect it is in setup rather than onStart. I'll move the unregister into onDestroy. The other place that unregisters it near the end of the vote flow keeps its try/catch. Its comment should now say that the second call is the one in onDestroy, and that its exception is swallowed there. VotingOptionsActivity also compares getVOTER_ATTENDANCE() with "1" without a null check in its else-if branches. Turning those into "1".equals(...) avoids a crash when attendance is null.

The tests should pin down three things. First, a real long press on a candidate, or on a vote button, records exactly one row, even if it is pressed again while the first press is still being handled. Second, if the database write is made to fail, dismissing the dialog with either button leaves the activity open and not finishing, stores no vote, and lets a later long press cast it. Third, the helper that opens a ballot should stop relying on the voter's row being ready when it only needs the candidates.